The study dashboard fragment no longer builds against the rest of the project. It still calls RxJava and chart methods through unclear one-letter names, and it still uses kotlinx synthetic view access. Its binding field names, base activity type, view model class and helper utilities no longer match what the other screens now use. There are also behaviour bugs. The "compared with last month" figure does not read the previous month, and the today and monthly progress bars are capped at values above 100. The dashboard should compile and show correct figures again.

Right now the fragment talks to its collaborators through names that don't exist in the project any more. Subscriptions go through `disposables.b(...)` and stop with `disposables.d()`. Rx chains use `.E`, `.G`, `.B`, `.J` and `.l`, with `Schedulers.c()`. The chart entry is read with `entry.f()` and the data set through `barData.t(...)` and `barData.n()`. Two collection calls go through `kotlin.p.k_2`, one of which becomes `reversed()` rather than a sort. What these names mean is unclear. The chains make clear what they do, so I'll switch them to the standard RxJava and MPAndroidChart API: `add`/`clear`, `subscribe`, `observeOn`, `subscribeOn(Schedulers.io())`, `flatMap`, `entry.x`, `color` and `yMax`.

The surroundings have moved too. Sibling fragments now cast to `BaseActivity<*>` and read `fragmentComponent` as a property, so `initComponents` should do the same. The activity view model is `TimetableViewModel`, and its accessors have new names, such as `getCurrentTableItem`, `getName`, `getAllDailyTime`, `getSelectedDate`, `getDailyTimeByDate`, `getDailyTimeByRange`, `getTodayDailyTime`, `getRecent5DaysDailyTime` and `getWeeklyDailyTime`. I'll also need to confirm that the recent-5-days query really feeds the monthly card as intended, because that reads a little oddly. StudyStatusFragment already moved to `checkCurrentDarkMode()`, so `isNightMode()` goes. `setImageWithGlide` now lives under `ViewBindingAdapters`. The chart helper now exposes `createDataSet`, `setupBarChart` and `setLeftAxisMaximum`. The synthetic import has to go, and everything should go through `binding`.

The binding is the most tedious part. `StudyReportBinding` is generated from the layout, so the ids and variable setters must match whatever that layout now declares. Examples are `listView`, `iconImage`, `minText`, `maxText`, `barChart`, `footerLayout`, `headerLayout` and `labelText`, plus setters like `setUnit`, `setEmptyMessage`, `setFooterText`, `setLabel`, `setPendingCount`, `setSubtitle` and `setTotalCount`. Several of these names don't describe what is bound, for example `setColor(progress)` and `setMaxValue(color)`. I still have to check the layout XML to be sure each value lands in the right view, rather than trusting the names. One line used a local `verticalBar` that doesn't exist. It should be `binding.barChart.axisLeft.setLabelCount(...)`.

Some behaviour fixes come along with this. For the month-over-month rate, the code copies `cal` into `tmpCal` and then calls `tmpCal.set(Calendar.MONTH, -1)`. That sets an absolute month of -1, which lenient Calendar rolls into the previous year's December. It is not "one month earlier". `add(Calendar.MONTH, -1)` is the right call, and it also handles January by stepping back into December of the prior year. The today progress uses 120 as its cap even though the computed value is a percentage of 120 minutes. The monthly progress uses 600 as its cap while computing a percentage of 600. The comment says 300 minutes gives 50, so both caps should be 100. That also keeps the monthly level at `progress / 16` within range.

Boundary cases to keep in mind include exactly 120 and exactly 600 minutes. Both go down the capped branch because the checks are `>= 120` and `< 600`, and both should give 100. The axis label branch only runs above 10800 seconds. The weekly chart still skips scaling when `chartEntries` is empty, and the cards still hide for non-current months.

For tests, I want January selected, with the comparison querying December of the previous year. I also want 120 minutes today to map to 100 and 59 to map to 49. For the monthly card, 300 minutes should map to 50 with level 3, and 600 or more should map to 100. A weekly chart with a max of 4.2 hours should get an axis maximum of 6. Above all, the module has to compile.